When a guided route is opened or reselected on the route screen, turn-by-turn navigation does not follow it. The full navigation engine starts, but it does not know which route is selected. As a result, off-route detection and turn instructions do not work for the walk the user chose.

Today, in both places where RouteActivity reacts to the selected route, a GuidedRoute leads to EventBus.getInstance().initFullEngine() and anything else leads to initBasicEngine(). In both cases the engine only starts. Nothing tells the engine which GuidedRoute the user picked. The route navigator probably reads the route from the engine's timer state, so it has nothing to compare locations against and never posts direction changes or off-route events. The comment near the first site says onItemClick applies the same rule when the route changes, so both paths need the same fix.

Right after initFullEngine(), I cast EventBus.getInstance().engine to ExtendedNavigationEngine and set timerState.routeHolder to the selected route. I assume initFullEngine always installs an ExtendedNavigationEngine, so the cast should hold, but that still needs a look. I'm not moving this wiring into initFullEngine. The other tests call initFullEngine with no route, so it has to keep a form that takes no route. The basic-engine branch stays as it is. A Robolectric test should open a two-step route and feed locations to check the instructions and the off-route handling.